The screen host that picks which screen the main activity shows has fallen out of step with the current view model and data classes. It still reads state flows, UiState fields, an agent type and an action class under names that no longer exist, so it does not build. The host should read the view model's current state and the settings' server URL, fill the settings screen's visibility card from the current fields, and show another agent's banners and timeline from the current agent model. Branch order and behaviour should stay as they are.

Right now the host collects two flows, the view model's uiState and the settings' statusText. The first decides the branch and the second feeds only the settings and default screens. Branch order is links, settings, my banners, my timeline, stats, an agent's banners, an agent's timeline, the agent list, and then the default screen. Every branch reads UiState fields such as myAgent, selectedAgent, bannerAccount, banners, agentUsers, advancedMode and the settings connection and credentials fields. It also reads an Agent2 type with profile.name, bannerAccount and banners. None of these match the current model. The view model exposes mutableState, the settings object exposes settingsState.serverUrl, and an agent is now an Agent whose summary, state and items hold the name, the banner-service snapshot and the done banners.

The cause is a rename across the model that this file never caught up with, so the fix is mapping, not redesign. myAgent becomes agentName for the "is there an own agent" checks. selectedAgent becomes agent. bannerAccount and banners become bannergress and doneBanners. agentUsers becomes users. The agent-banners title becomes summary.agentName, a middle dot, and the localized banners string. Java reads these Agent properties as fields, so I mark summary, state and items with @JvmField. The other Agent properties stay as they are.

The settings screen needs the most thought. SettingsParams now describes the visibility card: agentName, the original visible parts, a load status, whether a visibility was chosen, and a locked flag that stops saving while the view model is busy. I fill it from agentName, visibleParts, visibilityStatus, visibilityChosen and busy. I still rebuild it on every pass, so nothing cached goes stale. I could keep it in a remembered slot, but the existing comments state the opposite intent, and that is cheaper than a stale card.

Two mappings need a second look rather than a blind rename. The value passed into the banner screen's busy slot would now come from bannergressSignedIn. The agent list's advancedMode local would now come from busy. Both local names no longer describe what they hold. I need to check the parameter at that position in BannergressUiKt.render and AgentScreen.render before I settle those. If the meaning differs, the field has to match the parameter, not the old local name. The byte-keyed activity actions move from ActivityLambda to AgentToolsLambda with the same kinds 0 through 7. ActivityAction only handles kinds 3, 5 and 9 and throws for the rest, so it cannot serve these slots. The Agent2.STABILITY bits drop out of the agentTimeline and AgentScreen.render flag arguments. Those calls now pass 8 and 0x1000, since Agent carries no such constant. I should confirm those render functions do not rely on that bit.

Other pieces have to line up with this. StateActivityAction reads current.agent and adminAgents. ViewModelMethodRef maps the screen-facing names, such as closeLinks and closeAgentTimeline, onto the view model's actual methods. Both already point at the new names, so the host only needs to keep passing the same kind numbers. The default screen still gets the second collected value, which is now the server URL rather than a status text. I want to check that its parameter expects a URL.

A test should pin the branch precedence by setting several open flags at once and checking that only the first matching screen renders. It should check that the agent-banners title is the agent's name, " · ", then the banners string, and that the banner account and list come from the selected agent. For the settings card, changing busy or visibilityChosen between passes should reach the screen on the next pass. With agentName null, the own-banners, own-timeline and stats branches should fall through.